The hand-written GraphQL adapters are inconsistent. Each one imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a different package: app.api, app.graphql.api, l2, p2 or app.json. Each one also reaches its built-in adapters under a different name, such as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. All of them should compile against the Apollo Kotlin 3 runtime API, so the adapters are uniform and easy to maintain.

GetArticleAdapter reads and writes the "getArticle" field into the article property. It gets its types from app.api and app.json, and it builds the field adapter with the static-style Adapters.nullable(Adapters.obj(ProgramDetailsAdapter)). The sibling adapters do the same job through other packages. The point is to settle on one runtime, com.apollographql.apollo3.api. In that API, Adapter and CustomScalarAdapters sit at the top level, JsonReader and JsonWriter sit under .json, and nullable and obj are extension functions that have to be imported on their own. So I rewrite the field adapter as ProgramDetailsAdapter.obj().nullable(), which keeps the same order: the object adapter first, then the nullable wrapper. Using the same pattern everywhere, including NoteAdapter with PostAdapter3, keeps the files alike. I do not wrap the call differently, because the extension form is the idiomatic API.

Nothing else about the behaviour should change. The field name, the selectName loop, the break on an unknown index and the null default for article all stay as they are. A test should round-trip a payload with "getArticle" as an object and as null, and check that toJson writes the name and then either null or the object. The other adapters that still use the old packages need the same update, and the build configuration probably needs the Apollo dependency. Whether obj() defaults to buffered=false should be checked against how ProgramDetailsAdapter is used.